Every item element in the mod exposes its registered item through a static field called `block`, even though these holders are for items (swords, pickaxes, hoes, foods, discs, ingots, the grimoire), not blocks. Anyone writing code or tests against them reads `ButterSwordItem.block` or `StrawberryItem.block` and has to stop and check what it actually is. The injected item should be reachable under a name that says it is an item, and every reference across the project should be updated to match.

Right now each item element class declares an `@ObjectHolder`-annotated `public static final Item block = null;` that Forge fills in after registration with the item registered under the matching "cores_enigma:..." name. The type is already `Item` and the doc comments already talk about the item being injected. Only the field name is wrong, probably a leftover from the way block elements are written. `RamiteDimensionItem` follows the same pattern even though it extends `Item` directly rather than being a mod element.

Renaming the field to `item` in every item holder is the smallest fix. The registry names and the injection don't change, since Forge matches on the annotation value and not the field name. I could add an accessor or keep `block` as a deprecated alias, but that is two names for one object. An alias would also be a second static final field that Forge has to inject, which only adds confusion. A clean rename lets the compiler find every stale reference for me.

The rename has to cover all holders consistently: the Delo, Ramite, Cirno and Butter tools, the foods, Overdrive, the Grimoire, the ingots and the rest. Every caller then has to move too. That includes recipes, creative tabs, item groups and any block classes that drop these items, and I still need to go through those. In this test, the tool assertions and the strawberry, disc and grimoire checks switch to the `.item` fields, while the expected values (damage, speed, uses, food values, rarity, stack size, enchantability) stay exactly the same. The test then shows that the rename changes nothing about what the items are.